On the gateway status screen's signal check (opened with FLAGDATA 4), a light's answer can arrive after its 3 s timeout has already expired. When both are pending, the check must advance to the next light exactly once, then finish. Nothing guards this today, so a regression would go unnoticed.

The signal check sends one signal per light and waits for either the answer or a 3 s timeout, and both probably arrive as callbacks on the main looper. If I sleep the real thread past 3 s before letting the looper run, the answer and the timeout are due together, which reproduces the race. The risk is that each callback advances the check on its own. Then a light gets skipped, or the next signal goes out twice, or the wait dialog never closes. I am not changing production code here, only pinning the behaviour with a Robolectric test, so I still need to check how the activity de-duplicates the two paths.

The test starts XitongZhuangtaiWangguanActivity with FLAGDATA 4 and sleeps 3300 ms. It then calls TestSupport.pass(30) up to 200 times while the latest dialog is still showing, and passes 600 more so the second light's answer is handled. It asserts that the dialog has closed and that manager.passThrough.heard holds exactly the two signals, 0A0B0C01 and then 0A0B0C02. The order and the count show that nothing was skipped or repeated.